Devices upgrading from an old database version never get the delivery tables. An install at version 20 or below keeps working until the deliveries screen or sync touches the comprobantes or marcacion_entregas tables, and then it fails because those tables don't exist. Installs on other old versions get the tables during the upgrade, and fresh installs presumably get them at creation. Every upgrade path should end with both delivery tables present and empty. That way an existing field device can use deliveries right after updating, without anyone clearing the app's data.

In onUpgrade, when newversion is greater than oldversion, there are three branches. For oldversion below 20, it drops and recreates parametros, marcacion, nota, detallenota and tablagenerica. For any old version above 20, it drops and rebuilds nota and the related tables and also creates CREAR_TABLA_REGISTROS_ENTREGAS, probably alongside CREAR_TABLA_COMPROBANTES. For exactly version 20, it keeps parametros and marcacion and rebuilds only nota, tablagenerica and detallenota. So the first and last branches never create comprobantes or marcacion_entregas, and a device upgrading from 19 or 20 ends up without them.

The fix is to add the two delivery tables to both of those branches. Each branch should first drop comprobantes and marcacion_entregas with IF EXISTS and then run CREAR_TABLA_COMPROBANTES and CREAR_TABLA_REGISTROS_ENTREGAS. That matches how every other table in these branches is handled. The drop makes the upgrade tolerate a half-created table, and IF EXISTS keeps it harmless when the table isn't there. I could instead use CREATE TABLE IF NOT EXISTS or restructure the branches into a fall-through, but that would change the file's style and the risk profile of the other paths. Adding the same statements in place is the smallest correct change. Dropping these tables loses no real data on these paths, because they didn't exist there before. Version 20 still keeps parametros and marcacion, and the comments should say that these branches now also get the delivery tables.

A test should create a bare database with only parametros and marcacion, then set its version to 19 and to 20 in turn. Opening it through the helper should then give zero rows from both comprobantes and marcacion_entregas, because the query fails if either table is missing. I still need to check that onCreate builds both tables for fresh installs.